The marker factory for the map refers to Maps SDK types through unclear short names and sets marker properties by assigning single-letter fields directly. The split-loop icon is loaded through an equally unclear helper. Nobody can tell at a glance what a loop marker's position, anchor, stacking order, title or icon is, and the code depends on names that aren't part of any documented API. I want this code written against the public Google Maps SDK and AndroidX APIs. Every loop marker and every marker icon should look and behave exactly as it does today.

Today the loop-marker loop in `MarkerFactory` skips hidden timelines. For each remaining loop it builds an options object of type `com.google.android.gms.maps.model.l_2` and assigns the fields `d`, `a`, `e`, `f`, `n` and `b`. The surrounding values tell me what they mean. `d` receives the icon descriptor, `a` gets `loop.latLng`, and `e` and `f` both get 0.5f, so they are the horizontal and vertical anchor. `n` gets 200f, which is the z-index, and `b` gets `loop.name`, the title. The split icon comes from `com.google.common.reflect.d_2.l(context, resId)`, which is clearly a drawable lookup. Several builders also declare their return type as `b_2`, which is the bitmap descriptor.

The problem is that none of these names say what they do. Because they are not the documented SDK surface, a reader has to reverse-map every letter. I will use `MarkerOptions` and its chained setters: `icon`, `position`, `anchor(0.5f, 0.5f)`, `zIndex(200f)` and `title`. I will use `ContextCompat.getDrawable` for the drawable, and `BitmapDescriptor` for the return types of the POI, sport, start and participant builders. I prefer the setters over keeping field-style assignment, because the public API exposes these properties only as builder methods. `ContextCompat` is the standard way to resolve a drawable across API levels. It returns a nullable result, which fits the existing `?.let` chain.

One edge case has to be preserved. When the split drawable can't be loaded, the chain yields null and no icon is set. With `?.let { icon(it) }`, `icon` is simply not called, so the marker keeps the SDK default just as before. The two anchor fields collapse into one `anchor` call with the same 0.5f values. The trailing `?.apply` after `addMarker`, which only runs on a non-null marker and attaches the loop as its tag, stays the same.

The same kind of names appears elsewhere, so those places move together. The camera animators call `j(xm.b_2.y(...))` on a casted map, which becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))` on `GoogleMap`. The map action builds bounds with `j_2`/`b`/`a` and launches a job through `ty.a0_2.C(...)`. `TrackingViewModel` types `userMarker` as `e_2`. New imports are needed in each of these files. Other uses of these short names across the project still need a look.

A test should build the loop markers for a start loop, a split loop and a hidden loop and check several things. Only visible loops produce markers, and each marker has the loop's position and name as its title. Each also has an anchor of 0.5 by 0.5 and a z-index of 200. A split whose drawable fails to load should end up with no custom icon.